When the user leaves the excellent-courses screen before its data request finishes, the late response still tries to fill in the banner and other views. That can crash the app. The screen also keeps the banner auto-playing after its view is gone. Leaving the screen should stop the banner, release the views, and ignore late data quietly.

Right now ExcellentCoursesModelFragment builds its view, binds views through an unbinder, and starts a request in initData. The result ends up in bindData, which reads mTypeInfo.getBanners() and either hides the banner or calls initBanner. Nothing ties this to the view's lifetime. If the view is destroyed while the request is in flight, bindData still runs and touches views that are no longer valid. The banner's auto-play also keeps running after the view is gone.

I'll override onDestroyView to call banner.stopAutoPlay() and then unbinder.unbind(), which should null out the bound fields. At the top of bindData I'll return early when banner is null, which covers the late-callback case without having to cancel the request. Cancelling would be cleaner, but I'd have to check whether the network layer supports it. A test should destroy the view before the response arrives and check that bindData returns without a crash.